When a weather scene is built without the weather screen being up, as in the DynamicWeatherService overlay, setting the scene's background crashes or breaks the overlay. Scenes should still build and draw without that screen, and only set a background when the screen exists.

At present, WindManager's constructor reaches straight into WeatherView.getInstant().relaMain and calls setBackgroundResource with the day or night wind drawable. It does this before init(code). If relaMain is null, because the overlay service runs with no weather screen, that call probably throws and the scene never gets built. Every other scene manager (Lightning, Sunny, Snow, Rainy, Cloudy) repeats the same pattern, so patching WindManager by itself is not enough. The guard belongs in DynamicManager as a protected setBackground(int). It null-checks relaMain and otherwise does nothing, and each subclass calls it in place of touching WeatherView directly. WindManager then no longer needs the WeatherView import.

Tests should check two things. With relaMain set, each code still picks the right manager and the right day or night drawable, for example code 24 at night giving bg_wind_night. Drawing frames onto a canvas should also still paint pixels. A case where relaMain is null is also worth covering.